On the order detail screen a dish can be rated in two ways: through the "rate now" dialog, or by touching the row's stars. Rating a dish should send that rating to the server once and show one reply. At the moment a rating appears to go out more than once, and the user sees an extra "Dish Rate SuccessFully" toast. The likely trigger is the row's stars being updated by the app rather than touched by the user. Each rating should produce exactly one request, and the tests should rate dishes the way a user actually does.

The order detail tests currently rate a row by calling `setRating` on its `RatingBar`. The main one then waits for the latest toast to read "Dish Rate SuccessFully" and checks the server's stored value. That only proves a rating arrived. It cannot tell one request from two, because `getTextOfLatestToast` looks the same after a duplicate. The programmatic `setRating` also hides the real question. If the row's listener sends on every rating change, then changes the app makes itself also send. That probably includes the dialog writing its result back into the row, or a rebind. The cause I suspect is a listener that ignores whether the change came from the user.

I expect the app-side fix to make the row send only on user-originated changes, meaning the `fromUser` flag is honoured. That change would stop the existing tests from working. `setRating` reports `fromUser` as false, so nothing would be sent and the waits would time out. The tests therefore have to touch the bar. I considered calling the listener directly with `fromUser` true, but that skips the real input path and would not catch a listener that is wired wrongly. I'll add a small `tap(item, stars)` helper instead. It aims at the middle of the chosen star: left padding, plus the content width times `(stars - 0.5) / getNumStars()`. It uses half the height for y and dispatches an `ACTION_DOWN` and an `ACTION_UP` stamped with `SystemClock.uptimeMillis()`. One edge case needs a look: the bar must be laid out with a real width, or every tap lands at x = padding. The existing `item()` helper probably already ensures layout, since the row-reuse test reads ratings back from those rows.

The main rating test then needs to count replies rather than read the last one. I'll call `ShadowToast.reset()` before opening the dialog, not after the first reply. That way every toast from the whole sequence is counted: the dialog's own "Rating: 3 Stars", then one server reply for the dialog rating and one for the tapped row. The test waits until at least three toasts have been shown and the server holds 4 for dish "21". Reaching three is not enough to prove there are only three, because a duplicate request may still be in flight. So I'll add a `settle()` helper that keeps pumping through `waitFor` until 300 ms of wall time have passed. After that, the test asserts that exactly three toasts were shown.

The failure case, an old order whose rating is rejected, moves from `setRating(5)` to `tap(..., 5)`. It still expects "Failed To Rate Dish" and no stored rating for dish "99". This confirms the error path is reached through a real touch as well.

The scrolling test, where rows are reused and must keep their own stars, switches to taps too. It rates row 0 with 3 and row 5 with 2. Then it checks that dish "11" still holds 3 on the server and that row 0's bar still shows 3. With the `fromUser` check in place, rebinding a reused row should not send anything, and this test would catch a regression there.

The key things to pin down are these. Taps produce exactly one request per rating. A dialog rating does not echo through the row's bar. Rebinding rows sends nothing. The failure reply still appears when the rating comes from a touch. The imports for `SystemClock` and `MotionEvent` come along with the helper.